The task list crashes when there are more than three task categories, because each row's icon is only defined for the first three positions. Rows beyond the third should reuse the existing icons. Also, a recycled row can show a previously disabled award button; every freshly bound row should start with the button enabled.

The adapter picks the category icon with category_icon[position], and that array holds only three drawables. So any row at position 3 or later throws an out-of-bounds exception, and the existing comment already admits this. I could add more icons or a per-category icon field on the entity, but no such assets or data exist today. Cycling with position % category_icon.length keeps the three icons and makes any count safe. It also stays correct when the list length changes. Anything that depends on a row's icon matching its category would still need a separate look.

The second problem comes from view recycling. The click listener is replaced on every bind, but btnGetAward's enabled state lives on the view. A row that was disabled after a click keeps that state when it is reused for another entity. I reset it with setEnabled(true) before attaching the listener, and I update the comment to say so. A test should bind a list of four or more categories without crashing and check that the fourth row gets the first icon. It should also check that a disabled button comes back enabled after the row is rebound.